Base-mod NPCs that carry several ability goals can fire them back to back, sometimes on the same tick. They dump their whole kit at once instead of pacing it the way a player would. Their abilities also break and reshape blocks with nothing telling that the actor is an NPC, so griefing can't be turned away for them alone. I want a configurable minimum gap between any two ability starts by the same NPC. I also want anything that runs during an NPC's own tick to be recognisable as an NPC acting, so NPC griefing can be refused.

Today each ability an NPC uses is wrapped in its own goal, such as DashAbilityWrapperGoal, registered on the NPC's goal selector. Each wrapper decides on its own whether it can start. The only NPC-specific pacing is per ability: the existing test shows an NPC's cooldown is the base cooldown times NPC_COOLDOWN_MULTIPLIER, while a player's stays at 100. That stretches each ability's own recharge, but nothing stops a second, different ability from starting right after the first. When the selector polls both goals in the same tick, both can start together.

The fix is a shared notion, per NPC, of when it last started an ability. Every wrapper consults it, and refuses to start until NPC_ABILITY_GAP_TICKS has passed. I'd rather put this on the NPC side than in each ability, because the wrappers are the one place all NPC ability use goes through. Lengthening cooldowns further would not do it either, since cooldowns never couple two different abilities. To make the behaviour observable, the wrapper needs to record the tick it started on, exposed as getStartTick. Zero should mean "never started", so the recorded value should probably be a real game tick that is above zero.

For griefing, threading an "is this an NPC" flag through every base-mod ability that touches blocks is not practical. Instead I want to mark the span of the NPC's own tick and have NpcGriefing.refusesNow() answer whether we are inside it. Block-changing code can then ask that one question. The marker has to be cleared when the tick ends, including when the tick throws. Otherwise a failure inside one NPC would leave every later player action treated as NPC griefing. Nested ticks, where an NPC's tick causes another entity to tick, probably need a counter or a saved previous value rather than a plain boolean. Where the mark is set and cleared still needs a look in the mob tick path.

The first test should pin down the gap. It needs two wrapper goals with the same RustTouchAbility on one grunt, a target placed ten blocks away, and the NPC added to the level. It then runs ticks, capped at 600, until both goals have a start tick. Both must be positive, and their absolute difference must be at least NPC_ABILITY_GAP_TICKS. That is stated regardless of which goal went first, so the goal selector's ordering doesn't make the test brittle.

The second test should pin down the marker's extent. I register a plain Goal whose canUse records NpcGriefing.refusesNow() and returns false, so it never runs, and then run one tick. The recorded list must be exactly one true. Afterwards, outside any tick, refusesNow() must be false. Both tests must remove the NPC in a finally block through AbilitiesTest.leave, so a failure doesn't leak entities into other tests. The class javadoc should also mention the paced abilities and griefing.